The base web fragment does not build. It refers to the immersion-bar library through an unclear class name, `h_2`, with methods `D` and `t`, which are not the library's public API. It also reads night mode through `SkinManager.instance`, which does not resolve against how the skin manager exposes its singleton. The fragment should call the library's real navigation-bar checks and the skin manager's real accessor. It should keep its current behaviour: the dark-theme URL parameter, the dark WebView background, the night styling injection, and the bottom padding on fullscreen video. That way every web page built on it compiles and works again.

Today the fragment does three things that depend on night mode. `appendThemeParam` adds `theme=dark` to a non-empty URL, using `&` or `?` depending on whether the URL already has a query. WebView setup gives the view a transparent dark background. `injectPageStyle` runs the night styling JavaScript. All three read `SkinManager.instance.isNightMode`. If `SkinManager` is a Java singleton with a static `getInstance()`, which is probably the case, Kotlin will not expose that as an `instance` property. So I call `SkinManager.getInstance().isNightMode` in all three places, and the logic around them stays as it is.

The second problem is in the custom-view callback for fullscreen video. After the view is added to the window manager and made fullscreen, the code asks whether the activity has a navigation bar. If it does, it pads the bottom of the custom view by the bar's height. It does this through `h_2.D` and `h_2.t`, whose meaning I can only infer from how they are used. The immersion-bar library's public entry point is `ImmersionBar`, and its static `hasNavigationBar(activity)` and `getNavigationBarHeight(activity)` do exactly what this code needs. So I import `ImmersionBar` and call those. I don't write my own insets lookup, because other screens probably rely on the same library and should stay consistent with it. The padding still passes -1 for left, top and right, so those sides are set to -1. I should confirm that `attachedActivity` is non-null at that point, as the library expects an activity.

Other places that still use the old `h_2` name or `SkinManager.instance` need a look, since they will fail the same way. A test should pin down a few things. With night mode on, a URL without a query gains `?theme=dark` and one with a query gains `&theme=dark`. Null or empty input comes back unchanged. With a navigation bar present, the fullscreen view's bottom padding equals the reported bar height.